ReadingQuestionModelHandler registers itself for ReadingQuestionModel by looking the class up by its fully qualified name string at runtime. It caches the result in a mutable static field and routes a missing class through a small error-converting helper. This is needless indirection. A typo or a package move in that string would compile cleanly and only fail when the handler is first used. The registration should refer to the model class directly, so the compiler checks it and the handler reads plainly.

Both the protected constructor and the static initialize() pass the same expression to registerAppropriateHandler. That expression checks whether the static readingQuestionModelClass is null and, if so, fills it by calling loadClass with the string "com.sellavan.project.butler.quickQuestion.model.ReadingQuestionModel". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The comment above the field claims the class "can't actually refer to class until runtime", but nothing here needs late binding. The handler already works with ReadingQuestionModel objects, so a class literal is available and is checked at compile time.

I will pass ReadingQuestionModel.class in both places and delete the static field, the loadClass helper, and their comments. Keeping the cache but seeding it from the literal would leave dead state. initialize() still registers the singleton a second time after class initialization has registered it once, so the existing rule that repeat registration must be harmless still holds. I need to confirm that ReadingQuestionModel is imported or in scope in this file. The package-private field and helper could in principle be used elsewhere in the package, so that still needs a look. MixedSuggestor is getting the same treatment for its cache-class lookups. A test should check that after initialize(), the handler registered for ReadingQuestionModel.class is the singleton, and that calling initialize() twice still leaves exactly that handler.